The sprite tile fields are named tileX and tileY, but tileX actually holds the row and tileY the column. Every packet read, grid index and position update has to be mentally swapped, which invites bugs. The fields should be named for what they hold, row and column, everywhere.

Today the message dispatcher reads two bytes into tileY and then tileX, both for the revived player and for actors added under a negated id. The nearby comment says the row is read before the column. In updatePosition, pixelX is computed from tileY and pixelY from tileX, so tileY really is the column and tileX the row. The names are simply misleading. Step in BattleController adds row deltas to tileX, and MapLoader indexes blockGrid by [tileX][tileY], so those sites show it too.

I am renaming the fields in AnimatedSprite to tileRow and tileCol rather than swapping what the reads store. Swapping would change the meaning of the wire format and of every grid index. The rename keeps the behaviour the same and only makes the meaning plain. In this file, each read of the first byte becomes tileCol and the second becomes tileRow. The comment about row-before-column, however, needs a second look, because the first byte now goes to tileCol. Every other user must be renamed as well: MapLoader, BattleController, copyPlayer in GameScreen, and setTile's parameters. A test should pin down that for a given byte pair, pixelX and pixelY come out identical to before.